Nicknames from the server can be up to 64 characters, but the edit-name screen only takes 30. Nothing checks what happens when a user with a longer name opens that screen. It should open without failing, show the first 30 characters and put the cursor at the end.

The profile page opens the nickname editor inside MineShellActivity when tv_nickname is tapped. That editor's et_id field probably has a 30-character limit, while the server accepts up to 64. So a user can hold a name the field cannot fully contain. The risky step is probably prefilling the field and placing the cursor from the full name's length. A length filter trims the text, and the selection then points past the end, which could throw or leave the cursor in the wrong place. I'm only adding coverage here and not touching the screen itself.

The test uses a 34-character name. It saves the name through ApiNetManager and refreshes the cache with KVCacheManager, so the profile reads it the way it would in the app. It waits past the page's one-tap-per-800 ms guard, clicks tv_nickname, and finds the started MineShellActivity intent. Then it launches that activity and checks that the field holds name.take(30) and that selectionEnd is 30.